The address edit screen has no contract in AddressContract. Its presenter needs one to extend, and its view needs callbacks for loading, saving and deleting a single delivery address. Without this, the edit flow cannot build, and it cannot report results or errors to the screen.

Today AddressContract only covers the detail and list side: a presenter whose loadAddressDetail(int addressId, int targetId) does nothing, with PBDeliveryAddressList imported. AddressEditPresenter already declares that it extends AddressContract.AddressPresenter, so the contract needs an abstract presenter type with deleteAddress, createAddress and saveAddress. It also needs a view interface that deals in single PBDeliveryAddress objects, so I import that type. I make the presenter an abstract nested class extending unnamed.Presenter, which matches how the existing nested presenter is built, rather than an interface. The name showLoading2 is unclear, but I keep it as it is.

A few edge cases matter here. The common flag is a boxed Boolean, so implementations probably have to handle null. createAddress takes no id, while saveAddress does. Implementers such as the edit activity still need a look. Tests should check that a fake view receives onAddressSaved, onAddressDeleted or showError for each presenter call.